In the station-selection screen, the method that loads the express station list for the current module is named `dismissUpdateDialog`. The name suggests it closes a dialog, which misleads anyone reading the setup code. It should be renamed to say what it does, with no change in behavior.

The method's own doc comment says it loads the station list by module. Its body checks `moduleName` against `inStockScanModule` and "代收入库" and passes empCode for those. The station-direct module loads express stations. Any other module requests nothing and shows only the empty list. None of this touches an update dialog. The setup code calls it right after `handleLogout()` and `releaseResources()`, so the odd name makes initialization look like it tears down UI instead of fetching data. I'll rename it to `loadStations` and update that one call site.

The method is private, so other classes probably can't reference it. A project-wide search is still a cheap check for reflection or string references. The body stays the same, so the module branches behave as before. A test, if one is wanted, should confirm that each module still triggers the same request, and that unknown modules still leave the list empty.